Removing a person from a cloud file's sharers does not work as it should. In a file's details, the edit icon next to the shared users opens the sharers' list. Tapping the remove mark on one person there should stop sharing the file with that person only, and everyone else should keep access. Note sharing already behaves this way. File sharing should match it, and a test should show that removing one of two sharers leaves the other in place.

Today the remove listener in CloudSharedDetailsActivity builds a list of every shared contact except the tapped one. It skips contacts whose getCloudUser() is null and calls shareFile with what is left. That assumes shareFile replaces the whole sharer set with the ids it is given. The note details appear to treat a share call on an already-shared user as a toggle that stops the share, so the server probably adds or toggles per user and does not replace the set. Re-sharing with everyone else then does nothing to the tapped user, and if the ids are toggled it may even unshare the people meant to stay.

The note side works, so I'll follow it. The listener will send only the tapped contact's id, taken from contact.getConnectionGroup().getId() and not getUserId(), and let the share call toggle it off. I should check that getConnectionGroup() is always set for rows in this list, because the old code guarded against a null cloud user and this path has no guard. The comment on the listener needs to describe the new behaviour. I'll also extend the notes test so that tapping iv_remove on Bob's row takes him out of the note's sharedWith.

In the existing CloudTest scenario the file is already shared with Bob and then Cat. After that I go back to the details, check that Cat appears in ll_shared_user, open the sharers' list with iv_edit_share, and tap iv_remove on Cat's row. Then I wait until Cat is out of report.sharedWith and assert that the list is exactly Bob. That exact match catches both a remove that does nothing and a remove that drops the wrong person.